In BoardView, two local variables have names that say nothing. One is the side length of the red frame drawn around a cell. The other is the code for how a move turned out (quiet move, capture or check). Both are named oddly, and the frame size is even copied through a pointless second variable. This makes the drawing and move-handling code hard to read and maintain. I want clear, descriptive names with no change in behaviour.

In the cell-drawing routine, `el` is set to 0 and then immediately overwritten by `oo`. `oo` is the frame side length picked from `cellSize`: 34 for 36, 25 for 26, 20 for 18, and 14 otherwise. Only case 2 uses it, where it draws the two red rectangles in 0xe20000. The extra variable adds nothing, so I'll fold both into a single final local named after what it holds, the frame size, and use that in the two `drawRect` calls. The second rectangle keeps its size minus 2. In the move handler, `keyy` starts at 3, becomes 5 when `point > 0` and a capture happens, and becomes 7 when `inCheck()` is true, so a check overrides a capture. The existing comment already says this, so a name like `moveResult` fits, and it is still what gets passed to `checkResult`.

This is a pure rename. I'm not touching the ternary values, the order of assignments or the `checkResult` call. Both variables are locals, so nothing outside these methods needs to change. A test, if there is one, should confirm that frame rectangles at each cell size and the 3/5/7 results for quiet, capture and check moves are the same as before.